The nullability annotations across these Java interfaces and classes are inconsistent. Most use an unclear `@NonNull3` marker, and at least one uses `@NeverNull`. Non-null fields, return values and parameters, such as the continuation arguments on suspend-style methods, should carry the standard Android `@NonNull` annotation, so that tooling and readers recognise the contracts uniformly.

In HtmlRenderer, `@NonNull3` marks the COMPANION constant, getSnapshot, getPayload, the failure argument of reportFailure and the continuation of awaitResult. The name is unclear and is not a recognised annotation, so lint and IDE nullness checks probably gain nothing from it. The same marker appears in HtmlPreviewAccess, SuspendAction, SuspendableSource and several small suspend-style interfaces. Cancellable5 uses a different marker, `@NeverNull`, for the same meaning. I'll switch all of these to `android.annotation.NonNull` and add that import to each file.

The `@Nullable2`, `@MaybeNull` and `@DeprecatedApi` markers on the suspend methods stay as they are. Converting them is separate work and would widen this change. Nothing at runtime changes: no signature or behaviour moves, only annotations and imports. The check that matters is that every touched file still compiles with the new import and that no `@NonNull3` or `@NeverNull` use is left behind in other files. A grep over the project covers that better than a unit test would.